Two problems on the "more dishes" list screen. First, when loading the next page fails, the user gets an error toast, but a later tap on the load-more footer never brings that page back. The page counter has already moved past it, and the footer may stay stuck in its loading state. Second, a reused row that once hid the seasonal-price note keeps it hidden for a dish whose price floats. Both should behave correctly, with tests.

Today the success listener in Food_detail_more hides layout_wait and appends the rows, but onErrorResponse only shows the http_error toast. The request's pagenum was probably incremented before sending, so after a failure the counter points past the page that never arrived, and the next load-more asks for the page after it. The footer is probably never reset either. My fix is for the error path to hide layout_wait, call listview.onLoadMoreState(true), and decrement pagenum when list is non-null. The null guard is there because a first-page failure presumably has no list to extend, and I don't want pagenum going below its starting value. I undo the counter on error rather than moving the increment into the success path, because the increment site and its use in the URL are spread through the load code, and reverting in one place is less invasive. The comment claiming the wait layout is hidden only on success also becomes stale and should drop that clause.

In the adapter, the pricefloat "Y" branch sets the text but never restores VISIBLE, so a convertView previously set to GONE stays hidden. It needs an explicit setVisibility(VISIBLE).

For tests, I add an open(id, index) overload. One test makes "pagenum=2" fail, waits for one toast, then lets the retry succeed and expects 8 rows. The other test renders a fixed-price e03 row, then feeds that view back as convertView for a floating-price row and checks that tv_is_fd is visible.